The fare lookups in the fare database helper (single, unlimited, return and 45‑minute fares, plus the station‑name index lookup) open a database cursor on every call and never release it. Each fare query also performs nested index lookups, so one user action can leave several cursors open. Over repeated lookups this leaks resources and can trigger Android's unclosed‑cursor warnings or eventual failures. Every cursor these methods open should be released once the value is read, including when the read throws. The values returned should stay exactly as they are today.

Each of the four fare getters builds a select against its fare table (metro_single_fare, metro_unlimited_fare, metro_return_fare, metro_45_fare) and runs it with db.rawQuery. It then calls moveToFirst and returns cursor.getString for the column index resolved through getFareNameIndex. getFareNameIndex opens its own cursor through a helper that takes the station name, the db and null, and returns cursor.getInt on the "index" column. None of these cursors is ever closed. Because getFareNameIndex runs once inside the SQL string and again for the column lookup, a single fare request opens three cursors and closes none of them.

I plan to wrap the code that uses each cursor in try/finally and close the cursor in the finally block. A try‑with‑resources block would be shorter, but depending on the project's minSdk, Cursor may not be usable as an AutoCloseable there. The explicit finally works on any API level and needs no build changes. I want to keep the change minimal. I am not going to restructure the queries or cache the repeated getFareNameIndex calls, because that would change more behaviour than this leak calls for.

The ordering works in our favour. In Java, the return expression is fully evaluated before the finally block runs. So cursor.getString or getInt reads its value first, and only then does the cursor close, which means the returned values are unchanged. The nested getFareNameIndex call that supplies the column index runs inside the try and closes its own cursor before getString is called on the outer one, so the two cursors don't interfere. If moveToFirst returns false because no row matches, getString still throws as it does today, but the finally block now closes the cursor on the way out. In getFareNameIndex I will leave the positioning as it is: whether the helper already moves to the first row is worth a separate look, but it is not part of this change. The SQLiteDatabase handle also stays open, as it does now.

A test should call each getter for a known station and column, check that the returned string is the same as before, and check that every cursor opened along the way ends up closed. A second case should pass a station that has no matching row. It should confirm that the exception still propagates and that the cursor is closed anyway. Repeating the calls many times in a loop should produce no leaked‑cursor warnings.